The table-existence checks in the cache and beacon DAOs are named inconsistently: isNgFlagged, isFlagged, isEnabled, isFlagSet. The names suggest a flag rather than a table check, which misleads readers. Give them one name that says what they do, and update every caller.

LocalCache.hasData gets a WifiDbHelper, opens a readable database and returns WifiDataDao.isNgFlagged(). That method reads the first column of the first row of tableExistsQuery. It starts with the flag set to "1", so an empty result or a thrown query still gives true. BeaconDataTable.isFlagged, BeaconDataTable2.isEnabled and GeoAreaDao.isFlagSet all follow the same pattern, and BeaconDataTable's own doc says it checks sqlite_master. The names, though, talk about an NG flag or an enabled state. That misleads anyone reading hasData or the beacon accessors. I'm renaming all four to tableExists, keeping the default-to-true behaviour, and updating the callers in LocalCache, BeaconDbAccess and BeaconDatabaseOps, plus the internal call in GeoAreaDao.

I could pull the shared logic up into BaseTable. But each class builds its own query, and GeoAreaDao's version is private, so a plain rename is the smaller and safer step. I'm also correcting hasData's javadoc so it names the new method. The return paths don't change: false when there is no helper or the executor yields null, otherwise the DAO's result. A test should check that hasData still returns true when the query returns no row.